The mock server dispatcher in the sign-in activity test is a hard-to-read one-line expression. It chains `if`/`else`, `also` and `apply`, and nothing explains the dropped connection on the A-1002 lookup. I want it readable, with the test's behaviour unchanged, so failures there can be diagnosed.

Today the dispatcher's `dispatch` is an expression body. It answers `/login` paths with `answers.removeFirst()`. Every other request gets a `MockResponse` with body "{}", and the path is recorded in `paths` through `also`. A nested `apply` then sets `SocketPolicy.DISCONNECT_AFTER_REQUEST` when the path ends in `/A-1002`. Because of the chaining, it is hard to see which requests get recorded and why one of them disconnects. It also repeats `request.path!!` twice.

I'll turn it into a block body with an explicit `MockResponse` return type. The non-null path goes into a local once. Login requests return early, and every other path is added to `paths` before the response is built. A comment will state that the A-1002 customer lookup loses its connection. The behaviour has to stay the same: login paths are still not recorded, and only the `/A-1002` suffix disconnects. The existing assertions on `paths` and on the failed lookup should keep passing unchanged. The refactoring in the PIN and biometric test is separate and doesn't need to match this one.